The call wrapper's callers can't ask the active call whether it is being recorded, has been flipped, or is secured. They also have no clear way to send a call to an extension's voicemail. In-call screens need these states and that action to show the right controls and to offer "transfer to voicemail".

RCRTCCall wraps mCall and already exposes state checks such as isSwitchOverCall and isStartRecordInProgress. Each one returns false when mCall is null and otherwise delegates to it. Recording, flip and secured state are missing from that set, so UI code probably has to reach into the underlying call or guess. I'll add isRecording, isFlipped and isSecured in the same null-guarded style. When there is no call, each one reports false and never throws. Whether mCall actually provides those three methods still needs a look.

For voicemail I'm keeping it simple. An extension's voicemail is reached by dialing its voicemail number, so transferToExtVoicemail(voicemailNumber) just calls the existing transfer. That does a blind transfer through mCall.transfer(dest, false) and is already a no-op without a call. I considered a dedicated command path, but this avoids duplicating transfer logic. Tests should check that the getters return false with no call, and that the voicemail transfer sends that number with warm=false.